Several transaction flow tests repeat the same four-step sequence to get past PIN entry: type the PIN, press the positive button, find the card connection status view, and wait until it shows the "inserted" text. The copies sit in the wrong-IOK retry test, the Feitian FT_301 test, and the mw10 test. This duplication makes the tests harder to read and easy to let drift apart if the PIN acceptance wait ever changes. I want the tests to express "enter and accept this PIN" in one readable step, with no change in what the tests check.

Right now three tests in TransactionFlowTest walk through PIN entry by hand. Each one calls typePin, clicks R.id.btnPositive, looks up txtCardConnectionContent as a TextView, and then uses waitFor until its text equals transaction_card_connection_content_inserted. The wrong-IOK test does this after dismissing the "wrongIOK" dialog. The mw9 test does it on a Feitian FT_301 reader. The mw10 test does it with a ten-digit PIN and then stops. In the first two tests, another positive click follows to confirm, and nextScreen is expected to report TransactionResultActivity.

I plan to add a private static helper, enterPin(activity, pin), next to typePin, click and waitFor, and have all three tests call it. It takes the PIN as a parameter, so the mw10 case with "1234567890" fits the same way as the "1234" cases. The confirming click stays out of the helper and remains in each test that needs it. mw10 ends right after the card reaches the inserted state and never confirms, so putting the second click inside the helper would change what that test does. Keeping it in the callers also makes the two-step flow clear: first accept the PIN, then confirm. The helper declares InterruptedException because waitFor does.

Nothing outside this test class needs to change. The local cardStatus variables go away with the inlined code. I should check whether TextView is still used elsewhere in the file; it is still needed by the helper either way, so the import stays. Behaviour should be identical: the same view IDs, the same string resource, and the same wait condition, in the same order. What the tests pin down is unchanged. A four-digit PIN and a ten-digit PIN must each move the card status to inserted, and in the confirming tests the next screen must be TransactionResultActivity. Running the three tests before and after should give the same results.